The book recommendation screen computes its cover and tag widths from the screen width. In four places the result is wrapped in an `(int)` cast that does nothing, because every part of the calculation is already an integer. The IDE flags these as redundant casts. They clutter code that is already hard to read, and they suggest a floating-point step that never happens. I want these width calculations for the "my books" row, the hot-read grid, the department tags and the book-type tags written without the pointless casts. The computed sizes and the on-screen layout must stay exactly as they are.

Four sizing calculations in this activity each take the screen width from `ScreenUtils.getScreenSize(this).x`. The "my books" row and the hot-read grid subtract the container's left and right padding, then divide by 8 to get `bookItemWidth`. The department and book-type tag calculations also subtract `ScreenUtils.dpToPxInt(this, ROW_SPACING) * (columns-1)` and divide by `columns`, which is 3. Each result is wrapped in an `(int)` cast, and the tag versions add an extra pair of parentheses around the whole expression.

These casts are probably all redundant. `dpToPxInt` returns an int by its name, the padding getters return ints, and the variables are declared as `int`. `getScreenSize(...).x` is very likely a `Point`-style int field. Still, I need to confirm that by opening `ScreenUtils`. If it returned a float or double, the casts would carry real meaning, and removing them would stop the code compiling. Assuming it is an int, the whole expression already has int type, and the cast changes neither its value nor its type. That is why the IDE reports it.

The fix is to delete the cast and its wrapping parentheses, keeping every inner grouping. In the tag expressions the parentheses around the subtraction chain are essential. They make the division by `columns` apply to the whole remaining width, not just to the spacing term. I keep those and drop only the outer pair that the cast needed. Rewriting the math or pulling the screen width into a shared helper would be a larger change than this cleanup calls for, so I leave the structure and the comments alone.

I should think about the edge cases. Integer division still truncates exactly as before, because the operands were always ints. The cast never produced a floating-point division that later got truncated. A width not divisible by 8 or by 3 gives the same floored result as now. Operator precedence is unchanged in the book rows, since the cast only wrapped the subtraction and the `/ 8` is on the following line. Nothing else in the file depends on these locals having a different type. The `padding` field assignments and the `assembleTag` ordering the comments warn about also stay where they are.

A test should pin down that the sizes are identical before and after. The department-tag comment gives a concrete case I can assert: a 1080 px width, no padding and a 45 px gap yield tags (1080 - 90) / 3 = 330 px wide. The comment near the "my books" row says a 720 px width gives 90 px per slot. A width that does not divide evenly by 8 or by 3 is also worth checking, to confirm the truncation still matches. Beyond that, a compile with the redundant-cast inspection clean is the main signal.